The intro screen activity compiles and works, but its source is hard to read and keep up. A field has a dollar sign in its name, the page-offset helper takes a one-letter parameter, and the code has redundant casts: new fragment instances are cast to Fragment, and the lambdas given to setOnClickListener are cast to View.OnClickListener. Please tidy this so the class reads like normally written Java. Nothing about the screen should change: page order, arrow navigation, skip handling and preference access all stay exactly as they are. This is a readability cleanup only.

The activity keeps a lazily built shared-preference helper in a field called shredPref$delegate. The constructor fills it with LazyKt.lazy around a ShredPrefInitializer, and getShredPref reads it through getValue with a cast to JssSharedPreferenceUtils. The dollar sign is legal Java, but it looks odd and is easy to misread. I'll rename the field to shredPrefDelegate and update the two places that use it. I'm keeping the "shredPref" spelling because getShredPref and the initializer class already use it. Renaming all of them would spread the change for no real gain.

When the activity fills the pager, each LiveVideoFragment, RecordEventsFragment, TalkListenFragment and DigitalWatchmanFragment is created and then cast to Fragment before being stored in a local of type Fragment. Those casts only compile if the classes already extend Fragment, so assigning directly is equivalent. I'll drop the casts and leave everything else alone: the reuse of one local, the null checks on pagerAdapterView that call Intrinsics.throwUninitializedPropertyAccessException, and the order of addFragments. The order decides the page order, so it must not move.

The three click listeners on frontIcon, backIcon and tvSkip are lambdas wrapped in an explicit View.OnClickListener cast. setOnClickListener already provides that target type, so the casts add nothing. I'll keep the explicit View parameter type and the lambda bodies as they are, including the Intrinsics.checkNotNullParameter calls on "this$0". Those calls are unusual inside a lambda, where this can't be null, but removing them is a separate decision. The "this$0" inside them is just a string, so renaming the field doesn't affect it.

getItem(int i) returns the ViewPager's current item plus the argument. Its Javadoc already describes the argument as an offset from the current page, so I'll name the parameter offset to match. The callers pass 1 and -1 by position, so nothing else changes. There is no bounds check here: the comment says the arrows are hidden at the ends, and setCurrentItem is left to handle out-of-range values as it does now.

The risk is low, but a few things need checking before I finish. I need to be sure nothing else in the project refers to shredPref$delegate. It's private, so only this class can use it, and a search of the file should confirm that. I also need to confirm that each fragment type is a subclass of the same Fragment class imported here, whether that is the androidx or the framework one, because otherwise removing the cast would break the build rather than just tidy it. The lambda change keeps the same interface, so the overload resolves the same way.

No behaviour changes, so no new tests are needed. If there is an instrumented or UI test for the intro screen, it should still pass unchanged. It should confirm the four pages appear in order, that the forward and back arrows move exactly one page, and that the skip handler still stores the first-time-login preference before finishing. The main checks are a clean compile and a quick manual run through the pager.